On the delivery method screen, a merchant distance of 1000 or more is shown as a truncated whole number, so 1500 and 1999 both appear as 1. Users get a misleading distance. Above that threshold it should show the value in thousands with its fractional part, neatly formatted.

When a delivery is present, the code sets `mAddressDistanceTv` through `TextHelper.setTextFromBuilder`. Below 1000 it appends `delivery.getDistance()` as is. At 1000 or more it appends `delivery.getDistance() / 1000`. `getDistance()` probably returns an integer type, so that is integer division and drops everything after the point. That is why 1500 and 1999 both come out as 1.

I'll divide by `1000.0` so the result keeps its fraction, then pass it through the existing `AppUtils2.formatDecimal` helper. Appending the raw double would risk long tails like 1.23456 or a bare 1.0. I still need to check which double overload `formatDecimal` takes and how many decimal places it keeps. The below-1000 branch, the strict `< 1000` check and the empty second argument to `setTextFromBuilder` stay as they are.

A test should pin down:
- 999 still shows the raw value.
- 1000 shows whatever `formatDecimal` makes of 1.0.
- 1500 shows a value that keeps the .5.